When a customer taps "Repetir pedido" on a past order, every item that can still be ordered should reappear in the basket with its original quantity and options. Today an order item whose option list comes back from the server as null, rather than an empty list, does not come through as it should: a plain "3 x Refrigerante lata" line is not rebuilt. Such items should be treated like items with no options. Items that are correctly left out today should stay left out, and the test should cover this case.

The history test builds order 1 with two items. One is a Pizza Margherita, quantity 2, with the "Grande" option. The other is a Calzone with id 999, which is probably not in the catalogue, and it has an empty option list. After the repeat, the test expects exactly one basket entry. That covers skipping an unknown product, but every item in the fixture has an option array. The server can also send `itensOpcaoProduto` as null. The repeat path probably iterates that list or copies it without a guard, so a null there either drops the item or fails the whole rebuild.

I am extending the existing fixture rather than writing a separate test. The point is to have all three cases together: an item with options, an unknown product, and a known product whose options are null. One repeat then shows that each is handled independently. The third item is a Refrigerante lata (id 103) with quantity 3 and `itensOpcaoProduto: null`. Order 2 already uses that product, so it is probably known to the fake catalogue.

The expectations become two basket entries. The first is still the pizza with quantity 2 and "Grande". The chosen-products screen must show both "2 x Pizza Margherita" and "3 x Refrigerante lata", which needs `Arrays` for `containsAll`. I keep checking the first entry by index, which assumes the original order is preserved. The production side still needs a look: the code that rebuilds `ItemPedido` from history should treat a null option list as empty, and the display code probably needs the same null handling.